The SDK imports OkHttp's Call, Callback, Response and ResponseBody from a com.okhttp3 package rather than the standard okhttp3 package. The code should build against the regular OkHttp library, so every reference needs to point at the upstream package.

This fragment class imports Call, Callback, Response and ResponseBody from com.okhttp3. Probably it uses them in network callbacks, judging by the java.io.IOException import next to them. The standard OkHttp artifact publishes these types under okhttp3, not com.okhttp3. The same prefix appears across the network base classes and the other More*/PDSMore* fragments. So the problem is a consistent package mismatch, not a one-off typo. I want the code to compile against the stock library, so I'm switching the import lines to okhttp3.* and leaving the code that uses these types alone.

I could add a shim package or an alias. That would keep a nonstandard namespace alive, though, so a plain import rename is cleaner. It has to happen in every file at once. Any file still on com.okhttp3 breaks the build once that package is gone, which means I still need to search the whole project for leftover com.okhttp3 references, including build files and ProGuard rules. The test is simply that the project compiles and the network callbacks still fire.